In DockPanel's docking code, the right-edge case keeps the host's x coordinate in a variable called `i1`. That name says nothing about what it holds. Other classes are being cleaned up the same way. Renaming it makes the placement logic easier to read and check, and behaviour must stay the same.

In the case 3 branch, the code first falls back to the minimum width when `extent` is below the preferred width or not positive. It then picks a horizontal position. If `side` differs from `i`, the host goes at `hostSize.width - extent`. Otherwise it keeps `host.getX()`, except that an x of 0 snaps to the right edge. Finally it calls `setBounds` with that position, the current y, `extent` and the full height. The only problem is that the position lives in `i1`, which tells a reader nothing. The same kind of rename is happening elsewhere, for example constructor parameters in DiagramElement3.

I'll rename the local to `x`, which matches its use as the first argument to `setBounds`. The variable is declared and used only inside this case, so no other code has to change. I won't touch any conditions or the snap-to-edge rule. The existing behaviour should stay covered, particularly that a same-side host at x 0 ends up at `hostSize.width - extent`.